When the source ZIP path or the destination ZIP path is missing or invalid, or when copying the ZIP fails, the validator reports the error but also deletes the file at strJud. That file should stay in place. Only the error should be reported, so the file can still be inspected or reused.

In this block, if strPath is null, strPath2 is null, or the source file does not exist, the code calls addError with a message naming both paths. It then calls new File(strJud).delete(). The copy-failure branch does the same: when copyFile returns a non-null message, it records the error and deletes strJud. The success branch removes any old destination, copies the file, and deletes the source at strPath. Deleting strJud on these ZIP-handling failures is the unwanted side effect. A failed copy should not throw away a file that has nothing to do with the ZIP paths.

I'll drop the strJud deletion from both error branches and leave the addError calls and the success path as they are. Other places in the project may also delete strJud and probably need a look. A test should force a missing source path, then a failing copy, and assert that strJud still exists and that each error is recorded.